Each time a product is opened from a link, the brand's markets are fetched again just to select the link's market. The markets from the most recent load should be kept. A later link should then switch to its market from those, behaving as if the markets had just been loaded. Code elsewhere also needs to read the current market and the Mercafacil CRM address of the brand's CRM module.

BrandCache holds only the current market, brand and CRM in static fields. The market comes from getMarket, which falls back to what is stored. The link flow hands the result of loadMarkets to MarketRecoveryCallback. With the link's market present, that callback sets currentMarket, saves CURRENT_MARKET_V7, applies the time zone and runs recoveredCallback. Otherwise it closes the progress dialog and shows a toast. The loaded list is thrown away afterwards, so every link costs another request. I will make the callback keep a copy of a successful list in a static BrandCache field. A recovery method will then feed that list back into the same callback with a null error. That way selection, persistence and the error path stay in one place and cannot drift apart.

The edge case is an empty cache. A null list with a null error makes the callback report that the link's market is not available, not a network problem. Callers should probably check the cached list first and fall back to loadMarkets when it is null, so I will expose it through a getter. I will also add getCurrentMarket as a plain alias of getMarket. getMercaCRMConfig returns null when there is no CRM module. A test should pin down four things: a market id found in the cache becomes current and runs the callback, a missing id shows the toast without running it, the cache fills only on success, and matching compares the number with the string id.